The class called ImmutableListIterator is not an iterator. It is the list view over an ImmutableEntryList's key/value array. Meanwhile the real index iterator has an unclear name, ListIterator2. Names should match what each class does, so readers and callers of listIterator() are not misled.

Right now ImmutableListIterator extends ImmutableList and wraps an ImmutableEntryList. Its get(index) checks the index against owner.size and returns a SimpleImmutableEntry built from entries[2*index] and entries[2*index+1]. ImmutableEntryList creates it lazily and caches it as asList. The listIterator() methods across the hierarchy return ListIterator2, built from a list and a start index. I want to move the view into its own class, ImmutableEntryListView, with the same body. Then ImmutableListIterator can be a plain read-only Iterator over an ImmutableList. It holds the list and a current index, reports hasNext while index < size(), and next() returns get(index++) or throws NoSuchElementException.

Every signature that returns ListIterator2 has to become ImmutableListIterator. That covers ImmutableCollection, ImmutableList, SingleEntryList and ImmutableEntryList. The three asList creation sites in ImmutableEntryList need to switch to the view class. Any other users of ListIterator2 probably need a look too. A test should check that next() past the end throws, and that the iterator starts at the given index. It should also check that the entry view still pairs keys and values correctly.